In the all-absents period list, rows scrolled into view sometimes show stale data and the wrong colours. The complaint count column only gets its text when the value is "PRESENT", so other rows keep whatever text a recycled row last showed. The period columns turn green for "PRESENT" but never go back, so once a recycled row has shown a present period, later absent rows can appear green too. Every row should show its own complaint count. Green should appear only where the value really is "PRESENT", with the normal layout colour everywhere else, so attendance reads correctly while scrolling.

In onBindViewHolder the class, section, period2 and period3 texts are always set from the arrays. complaint_count text is set only inside the branch where the entry equals "PRESENT". The same branch sets the text colour to the opaque green from Color.parseColor("#ff08ae19"). The period2 and period3 checks also set that green and have no else branch. Because RecyclerView reuses holders, anything set only conditionally carries over to the next row bound to that holder. That causes both symptoms: stale complaint text, and green text that stays on non-present rows.

The fix is to set every view property on every bind. I'll move the complaint_counts setText out of the conditional so it runs on every bind, next to the period texts. For colour, each of the three checks gets an else branch that restores the default. I don't want to hardcode a colour such as black, because the layout may define its own text colour or a state list. So in the ViewHolder constructor, just after periods2 and periods3 are looked up, I'll capture periods2.getTextColors() into a ColorStateList field and reuse it as the default. Calling setTextColor with a ColorStateList restores state-dependent colours properly. Using periods2's colours for complaint_counts and periods3 too assumes these TextViews share a default colour in the layout. That probably holds, but it is worth checking in the item XML. If they differ, each view should capture its own default.

The setTag calls stay only in the "PRESENT" branches. It is unclear whether anything reads those tags, so I'll leave them alone rather than guess. The equals calls still run on the array entries, so a null entry would still throw. That behaviour stays the same under this change.

A test, or a manual check, should bind a holder to a "PRESENT" row and then rebind it to a non-present row. After the rebind, complaint_counts, periods2 and periods3 should be back to the layout's default colour, and complaint_counts should show the new row's own text rather than the previous one's. Binding a "PRESENT" row should still produce green.